Compose tests in the suite hang and never become idle, depending on which tests ran before them in the same JVM. BugReportComposerTest writes Compose state outside a composition, and that leaves a later Compose test stuck. Test order should not make the suite flaky.

BugReportComposerTest runs on the main thread and writes mutableStateOf values outside any composition. Once some Compose test in the JVM has started Compose's GlobalSnapshotManager, each such write posts an apply-notification task to AndroidUiDispatcher.Main on the main looper. Robolectric empties the looper between tests, so the task gets dropped. A dispatcher that lost its posted task never posts again, and the next Compose test never reaches idle. The same cause is being fixed in BackendFixture.stopBackend.

The class does not extend BackendFixture, so I add its own @After that idles the main looper through shadowOf(Looper.getMainLooper()) before teardown, with a short comment pointing to stopBackend. The same hook goes into WallpaperCacheSettingTest and AppPickerIconTest, which also write Compose state directly. Clearing the dispatcher state by reflection would be more fragile than this. The right check is to run such a test just before a Compose UI test and confirm the UI test still reaches idle.